The billing client setup in the main activity handler relies on unclear single-letter members and fields, so nobody can tell what is configured or called. It should use the billing library's ordinary public API, matching the listener classes, so it can be read, checked and maintained.

At present the handler gets a builder from `F1.c_2(applicationContext)`. It assigns an `EventDispatcher(25)` to field `c`, puts `O4.e_2(4)` into field `b`, builds with `a()`, and then calls `g(MainBillingListener(activity))` to connect. Building and connecting each sit in their own try block that swallows exceptions. If building fails, `helper` stays null, the connect attempt throws and is dropped, and the loading observer is still registered. The real problem is typing. `MainBillingListener` now implements `BillingClientStateListener`, and `BillingListener` is a `PurchasesResponseListener`. So `helper` has to be the library's `BillingClient`, and the old opaque calls no longer fit.

I'll build the client through `BillingClient.newBuilder`, `setListener` and `build()`, and connect with `startConnection`. The meaning of `O4.e_2(4)` is unclear. I read it as probably the pending-purchases option and express it as `enablePendingPurchases` for one-time products, though it still needs a look. I'll keep the swallow-and-continue error handling exactly as it is. The declared type of `activity.helper` also needs checking. A test should confirm that the listener is set on the client, that `startConnection` receives a `MainBillingListener`, and that a failure while building still leaves the observer registered.